When the home screen's banner request gets no answer, for example because the network drops mid-request, the banner carousel stays empty until the app is resumed. The banner should be fetched again automatically once the connection is back, the same way the home modules already are.

A handler tick checks `mAppUtils.isNetworkConnected(context) && isHas` and calls `loadData()`. `isHas` is cleared once `loadData()` runs. It is set again by `onResume` and by a home module request that got no answer. The banner callback parses the result, fills `urlList`, and calls `mShowView.setList(urlList, 1)` and `setIsClick(true)`. When `result` is null it does nothing, so a failed banner fetch is never retried until the next resume.

The fix follows the module pattern. I add an `else if (result == null)` branch to the banner handler that sets `isHas = true`, so the next tick reloads. I only treat null as "no answer". A non-null result that fails the preceding check, or fails JSON parsing, is a real reply and should not loop. Setting the flag reruns all of `loadData()`, probably refetching the modules too, and I accept that. I also update the comment above the tick to mention banner requests. A test should pin down that a null banner result triggers exactly one more `loadData()` on the next connected tick, and that a valid result does not.